The download manager class sets itself up in two constructors, and the one that takes a URI and a completion callback carries its own copy of all the setup. The two copies can drift apart. Both construction paths should always set up the manager the same way.

Right now the URI constructor does its own setup before calling loadDownloadsX. It takes the app context from MoonApp.getAppContext(), creates mDownloads as a ConcurrentHashMap and mQueue as an ArrayDeque, and gets the DownloadManager system service. It registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE and builds progressObservable and downloadCompleteObservable. The no-argument constructor probably does the same work, so a fix made in one place could be missed in the other. I'll have the URI constructor call this() first and then load downloads. Delegating keeps a single source of truth and avoids adding a separate init helper.

Before I rely on this() I still need to check that the default constructor does exactly this setup and nothing more. If it already loads downloads or registers other receivers, delegating would change behaviour. I also want the receiver registered only once per instance. A test should construct the manager with a URI and check three things: the fields and observables are set up, onComplete is registered once, and loadDownloadsX still runs after setup and calls onCompleted.